The overloads of sendWebServiceMethod in CTService each store the result of soapTalk in a local variable and then return it on the next line. The variable adds nothing. In soapTalk, the transport object has the cryptic name aht, so readers have to work out what it is. This is a readability cleanup. Each overload should return the soapTalk result directly, and the transport variable should have a descriptive name. Behaviour must not change: the same request, SOAP action, timeout (including the custom-timeout overload) and error handling.

Right now every sendWebServiceMethod overload follows one pattern. It builds a SoapObject Request with NAMESPACE and the method name, adds zero to several properties with addProperty, and builds soapAction from SOAP_ACTION plus the method. It then assigns soapTalk(Request, soapAction, timeout) to a local Object named result and returns that on the next line. Most overloads pass SOAP_TIMEOUT, and one passes customTimeOut. The local is written once and read once, so it only pads each method. In soapTalk, the KeepAliveHttpTransportSE is built from "http://" + ViewByRoom.serverIP + URL and the timeOut, and is stored in a variable called aht. I don't know what the name was meant to stand for, and as it is, it tells a reader nothing.

Neither of these is a bug. The goal is to make the code easier to read without changing what it does. Returning soapTalk's value directly means the same thing in Java: the call runs at the same point, after all addProperty calls and the soapAction string are built, and its return value goes back unchanged. Renaming aht to transport is local to soapTalk, so it affects nothing outside the method. I will update the one other use of the variable, the call(soapAction, soapEnvelope) inside the try, at the same time, or the code won't compile.

One tempting option is to merge the overloads into a single varargs or map-based method, since they differ only in how many properties they add. I'm not doing that here. It would change the public signatures, callers elsewhere in the project would likely need edits, and that goes past a readability pass. I'm also keeping the blank lines and the odd spacing in the longer overloads. Reformatting them would add noise to a change that should be easy to check by eye.

The edge case I need to watch is the custom-timeout overload. Its direct return must still pass customTimeOut, not SOAP_TIMEOUT, so I'll check that argument in particular. Everything else in soapTalk stays the same: error is still reset to null, response still starts as null, and the cast to SoapObject from soapEnvelope.getResponse() is unchanged.

Because behaviour should be identical, any test should confirm that nothing moved. A test that stubs the transport, or points at a local SOAP endpoint, should check that each overload sends the expected method name, SOAP action and properties, and returns whatever soapTalk returns. It should also check that the custom-timeout overload really uses the timeout it is given.